The Dagger components and factories across the app refer to each feature contract's view as `View2`, for example `OffShelvesContract.View2` and `SearchContract.View2`. The contracts' view interface is meant to be `View`, so these references no longer match. The generated injection code needs to point at the right view type again so the modules compile and each presenter still receives its view.

The `OffShelvesPresenterImpl_Factory` holds a `Provider<OffShelvesContract.View2>`. It takes that same type in its constructor and in the static `create` method, alongside the service, category and members-injector providers. The same pattern of a `Provider<XContract.View2>` field repeats in many components: `DaggerOffShelvesComponent`, `EditDataComponentImpl`, `DaggerSearchComponent`, `DaggerRechargeComponent`, `FansComponentImpl` and others. The cause is probably a rename of the view interface inside each contract from `View2` to `View`. That leaves every generated reference stale.

I could keep a `View2` alias in the contracts, but that only hides the mismatch. Instead I retype each provider to `XContract.View` and touch nothing else. The factory's other providers and the membersInjector stay exactly as they are. The module methods that supply the view and the presenters' constructor parameter types lie outside this set. Those still need a check so the types line up end to end. The real test is compilation. Beyond that, a quick injection check should confirm that each activity's presenter is built with the activity as its view.